Each DPEC submission in WSRecepcaoDPEC builds a fresh Axis2 ConfigurationContext and registers a transport on it, but the context is never shut down. On a long-running server that sends many DPEC requests, these contexts and whatever they hold (transport senders, thread pools, connection managers) pile up and are never released. This can slowly exhaust resources. The context should be cleaned up once each call finishes, whether the call returns the response XML or fails with an exception. The method's return value and thrown exceptions for callers should not change.

Right now the method calls ConfigurationContextFactory.createConfigurationContextFromFileSystem(null, null) to make a ConfigurationContext. It then adds a TransportOutDescription named after emitente.getCodigo(), backed by a CommonsHTTPTransportSender. It builds an SCERecepcaoRFBStub from that context, fills in the SceCabecMsg header and the SceDadosMsg payload, calls sceRecepcaoDPEC, logs the result XML and returns it. Nothing ever calls terminate() on the context. On the success path it is simply dropped. If stringToOM throws and is wrapped in an IOException, or if the stub call itself throws, the context is dropped as well.

The context is created per call, so every invocation leaves a live context behind. A context with an HTTP transport sender probably keeps its listeners, senders and pooled resources alive until it is terminated, and garbage collection alone probably will not release them. Calling configContext.terminate() is the Axis2 way to free all of that.

I'll wrap everything after the context is created in a try/finally and call configContext.terminate() in the finally block. The context creation stays outside the try. If creation fails there is nothing to terminate, and leaving it outside avoids a null check. The obvious alternative is to call terminate() just before return xml, but that misses every exception path, and those are the paths most likely to repeat under failure. Reusing one shared context across calls would also avoid the leak. I'm not doing that because the transport name is per-emitente and the per-call setup is probably deliberate. Changing that would be a larger redesign. The nested try that turns XMLStreamException into IOException stays as it is inside the new outer try, so callers still see the same exceptions.

Two edge cases. First, terminate() can itself throw an AxisFault. If it throws from the finally block while an earlier exception is in flight, it would mask that exception. I'll accept this for now because AxisFault already fits the method's declared throws. It is still worth checking that the signature really covers it. Second, the returned xml comes from result.getExtraElement().toString(), so it is fully materialized as a String before terminate() runs. Terminating afterward does not invalidate what we return. The stub is only used inside the try, so nothing outside touches the terminated context.

A test should pin down two things. When the stub call succeeds, the XML is returned unchanged. When the payload is malformed XML, an IOException is still thrown. In both cases the context must be terminated. That likely needs either a way to inject or observe the ConfigurationContext, or a check that repeated calls do not grow the number of live transport resources. Other WS classes in this project that build contexts the same way probably need the same cleanup, but that needs a separate look.